The response adapter for GetProductQuery.Item writes isSelected through a project helper that also emits the next field's "title" key. That hidden coupling makes the serializer fragile and hard to read. It should write each field plainly, like the other generated adapters.

Right now toJson for the item writes the "id" key and value, then the "isSelected" key. It then calls FormatHelpers.writeBooleanField, which writes the boolean and also the "title" key that follows it. A comment warns that adding writer.name("title") would write the key twice. It also warns that dropping the helper's last argument would leave title without a key. So the shape of the output depends on a side effect in another class. That is the coupling I want gone.

I'll call BooleanAdapter.toJson for isSelected and then write writer.name("title") before StringAdapter.toJson, as every other field does. Then I can drop the FormatHelpers import and the warning comment. The JSON field order should stay id, isSelected, title, alias. A test should check that "title" appears exactly once and carries its value. Other adapters are getting the same cleanup, and I still need to check whether anything else uses FormatHelpers.